PrivacyActivity still imports DeviceUtils, StatusBarUtil and NetworkUtils from old, scattered packages, and it calls the status bar helper's setStatusBarColor. Other activities in the app, such as the news detail, video detail and web screens, are moving to one shared set of utilities: a single StatusBarUtil that colours the bar through setColor, plus common DeviceUtils and NetworkUtils classes. The privacy screen should use those same shared utilities so the old duplicate helpers can go away, and it should look exactly as it does now, including the calendar red and the per-app-type status bar colours.

Right now PrivacyActivity takes DeviceUtils from core.app.util, NetworkUtils from app.recommend.download and StatusBarUtil from app.helper. It colours the status bar with StatusBarUtil.setStatusBarColor in two places. One is the calendar branch, which paints #e84c3d and runs after applyTheme so that the red wins. The other is the switch on AppState.appType: #121212 for WEATHER, the ReadModeTheme.subTitleColor resource for WEATHER_BANNER, and #333333 for every other type. The sibling activities are moving to com.lu.recommendapp.utils.statusbar.StatusBarUtil, app.util.DeviceUtils and app.util.NetworkUtils. If this file keeps the old helpers, those helpers have to stay alive just for it, so it needs to move too.

The shared StatusBarUtil names the colouring method setColor and takes an activity and an int colour, the same arguments as the old call. So the fix here is to change the three imports and rename the four setStatusBarColor calls to setColor, leaving the colour values and the order of calls alone. That way the calendar colour still overrides the theme colour. I could write a thin wrapper that keeps the old name, but that would just bring back the duplication this work is meant to remove. I don't call any of the hide or restore methods in this class, so the setTransparentOfImage mapping the other activities need doesn't come up here.

Some things still need a look. I should check that app.util.NetworkUtils has the same static methods this class calls, and that app.util.DeviceUtils matches what it uses from the old DeviceUtils. I should also check that setColor in the new helper applies the colour the same way on the API levels the app supports, and doesn't add a translucent alpha overlay. For testing, I would launch the privacy screen as a calendar app, a WEATHER app, a WEATHER_BANNER app and some other type, and confirm the status bar shows #e84c3d, #121212, the subtitle colour and #333333 in turn.